The player tracking class no longer lines up with the player service and the tracking helpers it sits on top of. The player's listener registration, seek-start and release callbacks, and the video-info success callback have new names or signatures. The request timing now lives on the play-time trackers, not the VV tracker. The error, impairment, change and log helpers use new method names. The class needs to follow all of these so it builds again. Every playback event must still reach the same statistics, timings and logs, because VV, error and stall reporting depends on them.

Today the tracking class registers its listener with addPlayerEventListener and overrides onSeekStart, onRelease and a no-argument onGetVideoInfoSuccess. The player side has moved on. The event interface is registered through addPlayEventListener. Seeking begins in onSeeking and teardown happens in onDestroy. The success callback now receives the SdkVideoInfo, matching the request-listener shape that the service uses. Until these overrides match, the anonymous listener does not compile, so the class does not build.

The second cause is where the request timings live. The class calls track.vvTrack.onStartReqUps, onEndReqUps and resetTimes, and copies endReqUpsTime and videoGettedTime from getter methods on the player. Those fields and calls now belong to the play-time trackers. On our side that is track.getPlayTimeTrack(). On the player side the values are read from getPlayer().getPlayTimeTrack() as plain fields. I keep the existing try/catch around videoGettedTime, so a failure there still leaves the already-copied endReqUpsTime in place. The incoming SdkVideoInfo parameter goes unused for now. The body keeps reading from the player as before, which keeps behaviour identical.

The rest is vocabulary, and each rename maps one-to-one:
- VV tracker: setCurrentVideoIndex becomes setSegmentIndex, setRealIp becomes setSegmentIndexAndIp, and onNativePrepareInfo becomes updateCosts.
- Error tracker: addErrorMsg and addLoadingMsg become setErrorMsg and setLoadingMsg.
- Impairment tracker: onLoadingStart, onLoadingEnd and onDropFrames become beginImpairment, endImpairment and countImpairment.
- Change tracker: onSeekStart and onSeekComplete become beginChange and onVideoInfoSet.
- Logging: TLogUtil.log becomes logPlayFlow, and logError becomes logPlayInfo.

I could keep the old method names as thin forwarding aliases on the tracker classes and leave this file untouched. That would leave two names for every operation and hide which one is current. The Track class is already being moved to the new names, so this file should match rather than pin the old API alive.

The guards and branches stay as they are:
- Code 400 is still dropped entirely.
- Extra 14000 still sends its raw payload to MappingTable instead of the error tracker.
- A null error or loading payload still adds nothing.
- The preAdPlaying flag still limits native prepare parsing to the first pre-ad and clears after the real video prepares.
- The IP is still recorded only when video info exists.
- The preload flag still feeds the 0 versus 29200 timeout choice.

In the request-end path, the null check still reads the class's own playTimeTrack field but calls into getPlayer().getPlayTimeTrack(). I leave that pairing as it is, but it probably deserves a look. Other implementers of the old callbacks probably need the same renames, and that still needs checking across the project.

Tests should pin the routing:
- onSeeking reaches oneChangeTrack.beginChange.
- onSeekComplete passes the player's current video info to onVideoInfoSet.
- Loading start and end hit beginImpairment and endImpairment.
- Dropped frames hit countImpairment.
- A video-info success copies endReqUpsTime and videoGettedTime from the player's play-time tracker into ours after resetting times.
- An error with extra 14000 does not set an error message.
- A second pre-ad does not call updateCosts again.